The main menu activity uses names that don't say what they do. The field buttonSecondPage and the methods addListenerOnButton and addListenerOnButton2 give no hint of which screen each button opens. A doc comment has to explain that the generic method really wires btnNextPage to the LEL/gas line sizing screen. Readers should be able to tell from the names alone which button and which target activity each listener handles. Behaviour must stay exactly the same. The same kind of misleading naming exists in other calculator activities and should be tidied up alongside this.

Right now MainActivity holds a Button field, buttonSecondPage, looked up from R.id.btnNextPage. addListenerOnButton attaches a click listener that opens LelMainActivity, and addListenerOnButton2 does the same for btnPipe and PipeWallActivity. The other helpers are already named for their targets, such as addListenerOnButtonBrassWeight and addListenerOnButtonHeatLoss. These two stand out. The comment "Despite the generic name…" exists only to make up for the bad name.

I'll rename the field to btnGasLineSizing, matching the btn prefix the other button fields use. I'll rename the two methods to addListenerOnButtonGasLineSizing and addListenerOnButtonPipeWall, and update the calls in onCreate. With a self-describing name, the doc comment can simply say it wires btnNextPage to LelMainActivity.

I'm leaving the layout id btnNextPage alone. Renaming it would mean editing the XML and could break other references, and the name in the Java code is what readers trip over. The methods are public, so I still need to check the project for any other callers of the old names. The compiler will flag any it finds. Call order in onCreate doesn't matter, because each method looks up its own button, so the sequence stays as it is.

The same cleanup goes into the related activities. IRRCalculatorActivity gets txtRoyalty in place of royalty. LelMainActivity's roundTwoDecimals, which actually keeps four decimals, becomes roundFourDecimals. OilPricePredictorActivity gets txtForecastPrice in place of txtCallPrice and riskPremium in place of marketPropensity.

There is nothing new to test, since behaviour doesn't change. A smoke check should confirm that onCreate still finds every view and that tapping the gas line sizing and pipe wall buttons still opens LelMainActivity and PipeWallActivity.